The TestPoint JSON serializer no longer fits the TestPoint contract. TestPoint now exposes its fields (ICMP destination, HTTP server and path, download server and URL, upload provider and region) through getter functions instead of properties, so this serializer's property-style reads and overrides no longer build. The serializer needs to work with the getter-based contract again. The JSON format must stay exactly the same: the same keys in both directions, and the same fallback to DefaultTestPoint for any absent key. Stored and transmitted test points must keep round-tripping unchanged.

Serialization currently reads `it.ip`, `it.url`, `it.path` and the rest from the TestPoint. It writes each value under a fixed key, from "pingIcmpDestination" through "uploadRegion". The nested deserialized type implements TestPoint with `override val` properties. Each property is set eagerly from the JsonObject, and an absent key falls back to the matching `TestPoint.DefaultTestPoint` value. TestPoint probably now declares `getIp()`, `getUrl()` and so on as functions. Perhaps it became a Java interface, or a Kotlin interface with explicit getter functions. Either way, an `override val ip` no longer matches any member, so the nested class cannot implement the contract.

I will keep the eager parsing. I will make the parsed values `private val` fields with the same names and key lookups, and add one-line `override fun getX()` methods that return them. The obvious alternative is to do the `json[...]` lookup inside each getter. That would re-read the JsonObject on every call. It would also move any parse exception from construction time to the first access, which is a behaviour change I do not want here. The fallbacks also change to `TestPoint.DefaultTestPoint.getIp()` and so on, because the default object now follows the same getter contract.

On the write side I call the getters explicitly. If TestPoint is a Java interface, Kotlin's synthetic property syntax would still compile. If it is a Kotlin interface with plain functions, it would not. Explicit calls work in both cases, so they are the safer choice. The JSON key strings and their pairing with each field stay exactly as they are, and so does the existing comment about JsonNull versus absent keys. The private field names match the getter names minus the prefix. That does not conflict, because the overrides are functions, not properties. Other places that read TestPoint fields in property style probably need the same treatment. No other code file changes with this one, though, so I still need to check whether they already compile against the new contract.

A test should check a full round trip. Serializing a TestPoint and deserializing the result must give back the same value from every getter. Separately, a JsonObject that is missing each key in turn must yield the DefaultTestPoint value for that field. A null point passed to serialize should still yield null.